The labeled text composable picks its font weight from its own `FontWeights.labelWeight` entry. Other screens use the shared medium, regular and semi-bold weights. The label should use the same medium weight as those screens, so label text looks and is defined the same way everywhere.

Right now `LabeledTextComposable` builds its string and passes `FontWeights.labelWeight` into `TextUi.text`. When it is not a placeholder and `maxLines` is above 0, the string is the text plus the provider value in parentheses, for example "Steps (3)". Otherwise it is just the text. The neighbouring call sites are moving off the `FontWeights` holder onto the shared `ve1` weights: `b0` where they used medium, `Z` for regular or normal, and `c0` for semi-bold. The name `ve1` is unclear, but it is what the rest of the UI is standardising on, and `b0` is probably medium. Keeping a separate label weight leaves a second source of truth.

I'll pass `ve1.b0` in the same argument slot and leave everything else alone, including the text logic, the flags `1572864` and `0`, and the mask `262078`. The weight is passed inline, so this file probably needs no `FontWeight` import. I still need to check that `labelWeight` really was medium. If it was not, labels will change visibly. I should also confirm nothing else still reads `labelWeight`. A test should pin the label rendering at medium weight while keeping "Steps (3)" versus "Steps" for placeholder and `maxLines` 0.